Track-list click actions currently start playback through several differently named calls on different targets (selectItem, play, playQueue). Every "play these tracks from index N" action should go through the main view model's single playback entry, so that all screens start playing the same way.

In DeferredListUpdate, every branch of the switch on kind reads the List out of state and hands it with index to host.selectItem. All four branches, the default included, do the same thing. The related actions show the same need elsewhere. PlaySongsAction calls a PlayerViewModel's play, and EventForwarder calls PlaybackController.playQueue. Playback is started under three names, so any change to how a queue starts has to be repeated in several places. Moving these callers onto MainViewModel.playTracks(list, index) gives them one entry point. Only the call changes. The list still comes from state and the index is passed through untouched.

I keep the four-way switch. Folding it into one branch would be tidier, but that is a separate cleanup. I also need to confirm that host's type actually declares playTracks with a (List, int) signature. I'm not sure selectItem did anything playTracks doesn't, such as changing the current selection, so that needs checking too. A test should click an item in each kind and check that playTracks gets that exact list and index.